When a user starts a lesson download and the server cannot be reached, the page handles it badly. The server check's error handling touches the dialog and the page's state from a background thread. After that failure the user can also get a second, different error on top of the right one. The user should see exactly one error dialog. Its message should be the "audio download failed" text plus the real reason: the connection timed out, or the file could not be verified on the server. The notification should carry the same reason. Today the user is shown a mixed or misleading message.

ServerFileCheckTask sends a HEAD request to the lesson URL in doInBackground and returns whether the response code is HTTP_OK. On a SocketTimeoutException or any other exception, the catch block does several things right there on the worker thread. It lazily creates downloadServiceClient, posts a notification, clears isDownloading, builds lastErrorMessage and calls showDownloadErrorDialog. Then it returns false. In onPostExecute, a true result starts the download and shows the downloading UI. Any false result drops into the else branch, which builds its own notification title and text and probably reports the file as unavailable.

That leaves two problems. First, the dialog and the page's fields belong to the main thread, but the catch blocks change them from the AsyncTask's background thread. Second, a failed check and a reachable server that answers with something other than 200 both come back as false. So onPostExecute can't tell them apart, and after a timeout or exception it reports a second error that contradicts the accurate one.

I'll move the UI half of each catch block into runOnUiThread. The notification, the isDownloading and lastErrorMessage updates, and the dialog then all happen on the main thread. Logging through EventLogger and the return value stay on the worker. Before posting, each catch sets a private checkFailed field on the task, and onPostExecute's else branch becomes conditional on it being false. One alternative is to return a nullable Boolean for "check failed", but onPostExecute unboxes the result, so that risks a null unboxing. Another is to move all error reporting into onPostExecute, which would restructure more code than needed. The field keeps the two existing error texts exactly where they are. Visibility of checkFailed is fine, because AsyncTask makes writes in doInBackground visible to onPostExecute. The posted runnable goes onto the main looper before the result is delivered, so it should run first. While I'm in the success path, I'll call connection.disconnect() once the response code has been read.

Related code elsewhere changes with this. DownloadBrReceiver now acts only on the completion broadcast for our own download id, and hands failed downloads to checkDownload. DownloadHelper captures the file name before its delayed callback and checks that the context implements FileNameCallback. It closes its cursor, returns after reporting a failed download, and inflates its toast layouts fresh. AppFolderChecker sets folderCreated on success and clears it on failure.

The test should tap a delete/download control with no server running and wait for the "checking the server" dialog to close. It should then assert that the shown dialog text equals notification_audio_download_failed, a newline, and couldnt_verify_file_on_server. It should also assert that the notification text is that same reason, which pins down that the else-branch message no longer overwrites it.